Several adapters and activities build LinearLayout.LayoutParams with bare -1 and -2 for the width and height. In places a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. These magic numbers make the layout code hard to read and easy to get wrong when rows or tags are edited. The task is to make every such call state its sizing intent by name, across all the affected screens, with no change to how anything is laid out.

In WorkExperienceAdapter, the tag layout inflated from layout_tag_rows gets LinearLayout.LayoutParams(-1, -2). Each per-row LinearLayout gets params(-2, -2) with small dip margins, and each inflated item_work_tag_label view also gets (-2, -2) before it is measured with UNSPECIFIED specs to learn its natural width. A comment above the first call says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the numbers say nothing on their own. The same pattern repeats in NearJobAdapter, NearPeopleListActivity, MerchantListAdapter3, DzPersonInfoActivity and probably other files.

I am replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Since those constants are -1 and -2, the behaviour stays exactly the same. Once the names are used, the explanatory comment has nothing left to explain, so I am deleting it. The comments about one row per pass and about the UNSPECIFIED measurement stay, because they describe the logic and not the numbers. I am referring to the constants through LinearLayout.LayoutParams, not through ViewGroup.LayoutParams or the deprecated FILL_PARENT. That way each call reads naturally next to the constructor it feeds.

The one real risk is swapping a -1 for a -2 by mistake. That would silently change whether a row fills the parent, which matters for the weighted two-per-row cells in the other adapters. I need to check each mapping one by one. No new test is needed for behaviour. A layout or screenshot check that the tag rows still wrap at screen width and that the weighted cells still split the row evenly would confirm nothing moved.